When the hadith list is opened again, every hadith shows the empty heart, even those the user has already bookmarked. The user then can't tell which hadith are saved, and tapping an already-saved one may seem to do nothing expected. The list should show a filled heart for each stored bookmark and an empty heart for the others.

Right now AhadithAlnaby builds one Data per string in the ahadith array, and every one is hard-wired to ic_favorite_border_black_24dp. The bookmarks themselves persist: the adapter keeps them as a Gson-encoded list of strings in SharedPreferences under RV_AdapterForAddandBookmark.PREFERENCES and the WEB_LINKS key. The screen just never reads them. So I'll read that preference in onCreate, decode it with Gson and a TypeToken for ArrayList<String>, and pick ic_favorite_black_24dp for any hadith the list contains. If nothing is stored, getString returns null and I fall back to an empty list. Then nothing is marked and nothing crashes. Doing this when the Data is built, rather than checking in the adapter's bind, keeps the adapter unchanged. The adapter probably flips the icon on click anyway.

For the test, I'll tap the heart on rows 1 and 3, open a fresh AhadithAlnaby, and scroll through every position. Each row's ImageView should show the filled drawable exactly at 1 and 3 and the border drawable everywhere else. Scrolling matters because recycled rows could otherwise mask a wrong icon.